The binding-based fragment and dialog base classes do not know which binding type each subclass creates. Some subclasses override `inflateBinding` and others `createBinding`, and several return plain `ViewBinding`. The base should be generic over its binding type, with one consistent hook name, so subclasses get typed bindings without casting.

Right now `RaldaNixDialogFragment` extends a non-generic `Hilt_RaldaNixDialogFragment` and overrides `inflateBinding`, which returns `ListScreenBinding` with attachToParent false. Other screens such as DiscoverFragment and MyPageFragment override `createBinding` and declare a plain `ViewBinding` return type. So the hook name differs even among fragments and among dialogs, and any typed access to the binding probably means a cast somewhere. The fix is to make the base generic and rename the hook. Here that means passing `ListScreenBinding` as the type argument and renaming the override to `createBinding`, keeping the same body.

Since the Hilt_ superclass is generated from the base, the base class itself probably also needs the type parameter, and the abstract `inflateBinding` hook needs removing. I still need to check every subclass for leftover `inflateBinding` overrides, because a stale override would no longer override anything and compilation would fail. A test should confirm the dialog inflates `ListScreenBinding` unattached and that the binding is exposed with its concrete type.